The organization info screen still fills its grid menu with the old Meua_listAdapter, while the profile menu elsewhere is moving to the SJ-styled menu adapter. The grid entries here should use that same adapter, so both menus look and behave the same way.

Organize_MsgActivity builds a string array and an image array and passes them, together with the activity instance, to a Meua_listAdapter that backs gridView. New_Mime_Fragment is switching its menu list to SJMeua_listAdapter. If this screen keeps the older adapter, the two menus render differently. I want the same item appearance in both places. The simplest way is to swap the import and the constructor call here. SJMeua_listAdapter probably takes the same (context, String[], images) arguments, since the fragment calls it that way. I still need to check that against the adapter class itself.

Nothing else in the activity should move. gridView.setFocusable(false) stays, and so does the click handling. That includes the index shift after position 5 when Api.call is not "1" and there is no dl_txt_8 entry. That mapping depends on the order of the arrays, not on the adapter, so I leave it alone. I also need to look at whether the SJ adapter's item layout suits a grid and not only a list. A check should confirm that the grid shows every entry with its icon, and that a tap on each item opens the same target as it does today, in both Api.call cases.